API-level checks across the codebase use bare integers such as 14, 21, 28 and 29. Readers have to know from memory which Android release each number stands for. Every SDK check and annotation, including the one on WatchMan, should name its release so the intent is clear and easy to review.

WatchMan implements Application.ActivityLifecycleCallbacks, which arrived in API 14. The class is annotated @TargetApi(14), so the annotation carries a literal where a named release belongs. The same habit shows up elsewhere. ViewExtension compares SDK_INT against 14, AppClientApi and ImeiReader against 28, BaseInfoService against 29, and ProductAdapter against 21. The plan is to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, P, Q and LOLLIPOP.

In WatchMan this means importing android.os.Build and using Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation. Those are compile-time constants with the same values, so the annotation and every branch behave exactly as before. I keep the existing comparison operators as they are, so the < versus >= boundaries do not move. There is nothing new to test beyond a normal build. I should still search the remaining files for other bare SDK numbers so the codebase ends up consistent.